The dialog and adapter code still casts every findViewById result explicitly, for example to TextView or ProgressBar. These casts are redundant now and trigger lint/IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In WinDialog's onCreateView, I inflate the win layout and then look up tvWinCount, tvLevel and progressBar, casting each one to TextView or ProgressBar by hand. Since API level 26 made View.findViewById generic (T extends View), the target type is inferred from the variable I assign to, so the cast does nothing and the IDE flags it. I drop the casts and keep the declared types, which still pin the inferred type. Runtime behavior stays the same: a wrong view type still fails at assignment, and a missing id still gives null, handled as before.

The same pattern shows up elsewhere. MessageDialog casts its TextView and ImageWheelAdapter casts its ImageView, so I clean those up too, and probably other classes. This depends on the compile SDK being 26 or higher, which I should check. A test would only need to confirm the views still bind and show the win amount and level.